In this file entry class, the inode accessors return the wrong values, each shifted by one slot. getUid returns a link count, getMtime returns the file size, getCtime returns the access time, getSize returns the modification time, and getBlocks returns the MFT change time. Anything that lists or stats these files gets wrong owners, sizes and timestamps. Each accessor should return its own field.

Right now the value behind each Inode getter sits one slot off. getUid works out a count from the volume header, which is really the link count. getAtime always returns 0. getMtime looks up the unnamed attribute of type 128 and returns its length. getCtime, getSize and getBlocks return standardInfo's access, modified and MFT-modified millis. The same one-slot shift shows up in the other Inode implementations being fixed alongside, so I fix it here by moving each body to the accessor it belongs to. Rewriting the bodies would be more error-prone.

The link-count logic moves to a getLinks method. getUid returns 0. getSize gets the data-attribute length, keeping its null check that returns 0. getAtime, getMtime and getCtime get the access, modified and MFT-modified millis. No block count is derived here, so getBlocks returns 0. Callers that used getUid as a link count still need a look. A test should check, for a known entry, that size equals the data length, that the three times match standardInfo, and that uid and blocks are 0.